Several names and comments around enemy hits describe the wrong thing. The routine that acid enemies trigger is called as if it awarded score, when it actually puts every non-dying enemy on the field into a dying state. The boss's per-volley shot counter is named as a draw count. Comments cite baseY, endGame, phaseTarget and similar names that don't match the code. I want the names and comments to say what actually happens, so readers stop being misled.

When a fireball or rocket hits a kind 1 enemy, the code stores the AcidBlast position and start time, then calls Enemies.awardScore(). The comment in Enemies says that call puts every non-dying enemy, the acid one included, into a dying state. So the name describes a side effect it probably doesn't have and hides the one it does. I'm renaming it to killAll and updating every call site: the fireball and rocket hit paths, and the two contact paths in Enemies that also subtract acidDamage from Hero.charge. Other callers may exist and still need a look. The boss volley counter, bossDrawCount, counts shots fired per volley and is reset when the volley ends, so it becomes bossShotCount.

The comments need the same treatment. The fireball hit comments say baseY where the code compares against Enemies.groundY. The rocket comments mention endGame, enemyScore, groundLimit, phaseTarget and stateTime, but the code uses awardScore, zombieScore, groundY, killCount against killQuota, and bossStateTime. I'm renaming rather than adding a new wrapper, because a wrapper would leave the misleading name in place. No logic changes, so a test should confirm only that behaviour is unchanged. A kind 1 hit should still put every non-dying enemy into a dying state. A boss volley with three shots should still fire after 1000 and 2000 ms, with the counter reset when the volley ends.